On a fresh install with no installation file yet, the getter that returns the installation id fails instead of creating the file. Separately, stopping the push service leaves its scheduled alarm armed. The getter should create the id on first use, and destroying the service should cancel the alarm.

The installation getter decides whether to create the INSTALLATION file by checking HcePushService.registrationState for null. That field starts as "0", and loadInstallation never sets it to null, so the create branch never runs. On a first launch with no file, the getter falls through to loading and throws. The check should test the field this getter actually fills, installationId, matching how the other getters gate on their own fields. It should not test a different field that only happens to be set by the same load. An edge case: once the id is loaded, later calls skip the create block as intended. A test should start with no INSTALLATION file and confirm the getter returns a non-null id and writes the file.

onDestroy disconnects pushHandler and unregisters receivers, but it leaves alarmIntent scheduled with the AlarmManager. The alarm can then keep firing after the service is gone. I will cancel it through the AlarmManager from the application context and null the field so a later destroy skips the cancel. The null guard covers the case where no alarm was ever scheduled. A test should check that no alarm stays pending after onDestroy.